The playback screen's combined listener for fragment results and window insets no longer fits the rest of the track playback code. It implements helper interfaces with unclear names instead of the standard AndroidX fragment-result and window-insets callbacks. It calls the database, toast and dp helpers through opaque wrappers. It also refers to binding views, fragment fields and overlay methods by names the fragment and its overlay model no longer use. I want it to plug into the standard AndroidX callbacks, use the project's own storage and UI helpers, and match the fragment's current members, with the same behaviour for every mode.

Today PlayBackFragmentListener implements app.view.InsetsListener and an interface called n1_2. It receives results through a method e(result, requestKey) and insets through applyWindowInsets, where it reads insets.impl.getInsets(647). Database access goes through d_2.b, parcel reads through c_2.y and c_2.x, and toasts and dp conversion through f_2.b0 and f_2.s. None of these names say what they do. The neighbouring code is already moving to the real types: TrackMapListener implements MapTool's listener interfaces and MyCancelableCallback, and FavoriteTracksPlayBackFragment holds MyMarker, MyPolyline and MyPolygon. DogTrackLoader reads through ObjectBox.boxStore and DataStoreUtils. This listener has to follow so the playback fragment can register it with the framework directly.

The least risky route is a one-to-one substitution with no change to control flow. The class will implement OnApplyWindowInsetsListener and FragmentResultListener. One thing needs care: onFragmentResult takes (requestKey, result), which is the reverse of the old e(result, requestKey). I keep the parameter names exact so nothing in the body silently picks up the wrong argument. I could keep a thin adapter around the old interfaces, but that would leave two callback paths. The fragment's registration code probably needs a look anyway.

Overlays on the new model are removed with remove(), not clear(). That applies to the stay markers in mode 1, the mask overlay, and each tile overlay in the tile list. The old loop called onMapTypeChanged() on those tile overlays; now it removes them, which matches the intent of wiping them for the normal map. The fragment members are renamed to their current names: mapLayerIcon becomes actionChangeLayer, tintedView.setTint becomes blc.changeColor, and playState becomes layerState. In the same way resetTileOverlays becomes applyTileLayer, clearAllOverlays becomes clearTrackOverlays, tvSpeed becomes actionSpeed, tvDate becomes actionTime, bottomPanel becomes line, and bottomBar becomes actionPlayState. The camera restore reads cameraState.aCameraPosition instead of casting a generic field. The focused marker is taken from aMarker with a non-null assertion, which still deserves a look in case a MyMarker can exist without its map marker.

In mode 3, speedOptions probably now maps to Long values, so the lookup is used directly. The fallback stays at 1000L when the text is missing from the map. A null SPEED_TEXT still returns early. In mode 4 the Dog query becomes an ObjectBox query: equal on delete false and isShow true, ordered by sort, then build().find(). The existing comment about moving the first dog to the end still applies. That step still needs a non-empty ArrayList, because an empty result would break the rotation and the cast. The Bluetooth-disconnected branch shows the same string through showToast.

The insets handler keeps the 647 type mask. It keeps left, top and right padding with zero bottom padding, and it adds the bottom inset to the 110 panel height and to the 30, 5 and 16 bottom margins. Apart from the renamed views and reading getInsets on insets directly, the change there is that dp2px does the conversion. The comment that still mentions f_2.s should be reworded so it does not name a helper that is gone. BundleCompat.getParcelableArrayList and getParcelable replace the list and single-dog reads for DOGS_LIST and SELECTED_DOG.

A test should pin down the mapping from each mode to its visible effect. Mode 2 with MAP_NORMAL sets the normal icon, layer state 1 and black tint; both satellite keys give state 4 and white tint. Mode 3 with a known speed text sets the label and interval, and an unknown text gives 1000. Mode 5 updates the date label. For insets, a fixed bottom inset should show up in the panel height and all three margins, while the view's bottom padding stays at zero.